Several GameCanvas fields have names that say the wrong thing, and the tests that drive the menus inherit that confusion. The field the tests read as "difficulty" actually holds the current level, and the one named "levelIndex" is really the highlighted row of a menu. Other fields, such as the camera and combo ones, are just as misleading. I want these fields named for what they hold, so that the menu-navigation and continue tests read correctly and stay easy to maintain.

ContinueTest has two jobs here. It walks menus by pressing DOWN or UP until GameCanvas.levelIndex equals the target row, and after loading a game it asserts on GameCanvas.difficulty next to stage, money and score. But LevelLoader branches on that same difficulty field (values 0 to 4) to pick each level's tile set, so it is really the current level. And levelIndex wraps across the main menu's rows and also selects rows in the pause menu (mode 4), so it is the menu cursor. I am renaming them currentLevel and menuRow. Other misnamed fields get the same treatment: enemyCount becomes comboMultiplier, matching its own doc comment, and pressedKey/releasedKey become heroStartX/heroStartY, since they are used to compute the camera. I am renaming rather than adding documented aliases, because a second name for the same state would let the two drift apart.

The renames have no effect on behaviour, but every reference has to be updated together. That covers GameCanvas itself, LevelLoader, and the tests in ContinueTest, MenuTest, MenuWithSaveTest and PauseMenuTest that touch these fields. Other files that read them probably exist and still need checking. The existing assertions are already the right pins: menu wraparound (5 or 6 rows depending on whether a save exists), the pause menu's cursor moving between 0 and 1, and a loaded save restoring level 0, stage 1, 850 money and a score of 25. They should all keep passing unchanged apart from the new names.